If the user leaves the splash screen before it finishes (back or home), the app still opens the next screen a moment later, pulling them back into it. A splash that is left early should open nothing at all.

Right now the splash probably schedules its move to the next screen on a timer or coroutine that nothing cancels when the activity goes away. So a SplashActivity that has been paused, stopped and destroyed still starts its successor once the wait ends. The fix belongs in the splash itself. Its pending navigation should be tied to the activity's lifecycle, or checked against isFinishing/isDestroyed, before anything is started. That is better than a global flag, which could leak across launches and would break the first-launch path that still has to show home.

The test builds the splash through setup, pause, stop and destroy. It then waits up to 12_000 ms for a started activity and asserts null, so it covers the whole delay window. The existing firstLaunchShowsTheSplashThenHome test must keep passing. It still needs a look whether any launch-count or session logging that runs during the splash should still be recorded when the user leaves early.